The image upload still relies on a bundled third-party Base64 encoder. That library is being dropped from the project, so the upload code has to produce the same Base64 text another way. The server needs it as one unbroken "gif@" value.

Right now ImageUploader reads the bitmap bytes into datas and encodes them with Base64Encoder.encodeToString(datas, datas.length). It then puts "gif@" plus that text into the "file" query param, which is added after signing. The third-party codec is going away, and the AES helper is moving to android.util.Base64 too, so this class should use the platform encoder as well. That way no dependency on the old jar is left. android.util.Base64 is available on every API level we target, so I see no reason to add another library.

The detail that matters is the flag. Base64.DEFAULT inserts line breaks, and those would end up inside the query parameter value. NO_WRAP gives one continuous line, which I expect matches what the old encoder produced, though I still need to confirm that. A test should encode a known byte array and check the "file" value: no newline characters, and it decodes back to the input.